For top-level extension functions and properties, typeOf currently returns null, because there is no containing class to fall back on. The receiver type is lost for exactly the callables where it matters most. Separately, the signature renderer puts the dispatch receiver inside the parentheses, not the extension receiver. Extension callables should report and render their extension receiver type.

Right now typeOf gives precedence to the dispatch receiver type. If an extension receiver is present, it returns that type as is only for constructors. Any other callable with an extension receiver gets its containing class's default type when the callable is declared in a class, and otherwise falls through to null. A top-level extension such as a function on String therefore reports no type at all. The fix is to return the extension receiver's type when containingClass is null. Member extensions keep the containing-class default type, and the dispatch-receiver branch stays first. The doc comment has to say this.

The renderer with flag bits 0 and 1 writes the dispatch receiver's type as the first entry inside the parentheses. Its doc says so too, but that is the wrong receiver: for a member, the dispatch receiver is the enclosing class and is not an argument in the callable's shape, while the extension receiver is. I'll switch it to getExtensionReceiverParameter, reuse outputOf, and update the comment. Tests should cover three cases. A top-level extension's typeOf should equal its receiver type. A member extension should still give the class default type. Rendering a member extension should list only the extension receiver plus the value parameters, and a plain member function should show no receiver at all.